In the delivery details tests, the customer-delivery test repeats the steps for opening the challan list from the dashboard, waiting for its four rows, tapping a row and loading the details screen. It writes them out by hand because the shared helper does both halves at once: it always opens a fresh list and taps immediately, with no chance to search or check the list in between. The duplicated navigation steps can drift apart. Each test should get to the list and to a challan's details through shared steps, while still being able to work on the list before opening a row.

The test class has a private helper, `open(int row)`. It opens "Delivery challans" from the dashboard with `Screens.openFromDashboard` and waits until `Screens.rows` on `R.id.list_view` reports four rows. It then taps the given row and starts `DeliveryDetailsActivity` from the list's next started intent, wrapping it in `loaded`. Three tests use it with rows 2, 0 and 3. The fourth test, `viewsAndReceivesACustomerDeliveryFromTheDashboard`, cannot use it. It needs the list object itself so it can assert the four row titles, search "dealer", assert the filtered pair and then search "karim" before tapping row 0. So it repeats every line of the helper inline.

The cause is that the helper bundles two separate steps, getting a ready list and opening a row from a list, into one call that hides the list. Any test that works with the list before opening has to copy the whole thing.

I'll split the helper into two static methods. `challans()` opens the list from the dashboard, waits for the four rows and returns the `DeliveryChallanListActivity`. `open(list, row)` taps the row on the list it is given and returns the loaded details screen. The customer test then calls `challans()`, does its searches and calls `open(list, 0)`. The other three tests call `open(challans(), n)`. I could have given the old helper an optional callback to run between loading and tapping, or overloaded `open` with a search string. Both fit this one test's shape and would still hide the list. Two small steps that compose are simpler and cover both uses. Neither method touches instance state; both go only through `Screens` statics, `await`, `loaded` and `shadowOf`. So I'll make them static, assuming `await` and `loaded` are static too. That needs a check when compiling, and if either isn't, the helpers stay instance methods.

There is one edge case. In the customer test, row 0 is tapped after the search for "karim", so the index is relative to the filtered list, not the full one. This works because `open` takes the list in whatever state the caller left it, reading rows and the next started activity from that same instance. The wait for four rows stays in `challans()` only. Putting it in `open` would break the filtered case, because by then the list shows fewer rows. Calling `shadowOf(list).getNextStartedActivity()` inside `open` still picks up the intent from the tap just made, as before.

Nothing outside the class has to change. The doc comment on the old helper described both halves, so I'll rewrite it as two comments. One names the four challans the list holds: distributor, customer, dealer and retailer-to-dealer challan 1. The other says the selected challan is opened and loaded.

This is a pure test refactor, so the check is that all four tests behave as before. The row-order assertions, the filtered result for "dealer", the name and invoice texts on each details screen, and the receive and cancel flows must keep passing with the same row indexes. If the customer test still lands on "Karim Store" after the search, that shows `open` taps relative to the filtered list and doesn't wait on a row count that no longer holds.